Several classes in the app use local variable and parameter names that say nothing about what they hold, such as `inflate`, `bnImageView`, `mLayoutParams`, `arg2`, `i`, `s1` and `localRequestParams`. This makes the code hard to read and review. I want these renamed to clear, consistent names, like `parent`, `position` and `layoutParams`, without any change in behaviour. That way later work on the adapters and activities is easier to follow.

In this activity, the loop that builds the pages for the ViewPager stores each inflated `R.layout.image_view` in a local called `inflate`. That reads like a verb and hides that it is the page view. It gets tagged with its list item and added to `imageViews`, so I'll call it `imageLayout`. The static `setFocusImageViewScale` takes any `View`, not just an image view, so its parameter becomes `view`. Its local `mLayoutParams` uses a member-field prefix on a local, so it becomes `layoutParams`. The arithmetic stays as is: `viewWidth * 52/72` sets the height, the width is written back unchanged, and a width of 0 before layout still yields 0.

This is a pure rename, so nothing outside the method bodies sees it. Parameter names are not part of the Java signature, and callers of `setFocusImageViewScale` are unaffected. The same cleanup runs across the adapters and listeners, using the `position`, `parent` and `id` naming from the Android callbacks. There is no new behaviour to test. The existing build and any current tests passing is the check, though a quick look that the ratio helper still gives height 520 for width 720 is cheap.